The string resource id holder does not compile. Its static initializer assigns values to many ids, such as mine_hetong_type1, the rhythm_act entries, the string_week entries and the stu_doc_tab entries, but none of these names is declared as a field. Every screen that reads those ids, and the build as a whole, is blocked. These ids should become real static final int members holding the values the initializer already gives them. The class comment should also describe accurately which ids are compile-time constants, because that affects when callers need rebuilding.

Right now the class is final and has only static members. Most ids are declared as public static final int fields and set from a literal where they are declared, down to wechat_bind_fail at 2131757718. After those declarations comes a static block that assigns values such as mine_hetong_type1 = 2131757012 to a long run of names, and no field with any of those names exists. Java rejects every one of those assignments as an unknown symbol, so the class fails to compile. The class comment also says every field is set from a literal and is therefore a compile-time constant. That is not true of the names the static block is meant to set.

There are two obvious fixes. One is to turn every assignment in the static block into a literal-initialized declaration, which would match the rest of the class. The other is to declare those names as blank public static final int fields and leave the static block as the single place that sets them. I'm choosing the second. It leaves the numeric values where they already are, so no id gets retyped or reordered and no number can drift during the fix. Declaring the names in one grouped statement keeps the addition compact and sits just before the block it belongs to.

This choice has a real consequence, and the class comment needs to state it. A blank final set in a static initializer is not a compile-time constant. Callers read its value at run time instead of having it copied into their own class files. I'll rewrite the comment so that only fields set from a literal at their declaration count as constants and the rest are described as set in the static block. Callers of the newly declared ids probably need a look. Any use as a switch case label or an annotation value requires a constant expression and would stop compiling. Other uses are unaffected.

The names I declare must match the static block exactly. If a declared name is missing from the block, the compiler reports that it may not have been initialized. If a name is assigned twice, or if I declare a name that is already declared earlier with a literal, that is also an error. The numbering in the rhythm_act series has gaps, so I should declare only the rhythm_act names the block actually assigns and not fill in a tidy sequence. I also have to keep must_keep_space, name and phone spelled as the block spells them.

For testing, the first check is that the class compiles. Past that, a reflection-based test should read a sample of these fields, such as mine_hetong_type1, and confirm its value is 2131757012 as the block sets it. The test should also confirm each declared field is public, static and final. The most valuable check compares these ids against the packaged resource table, so that a lookup through any of them returns the intended string and not some other string or nothing.